The second device event listener, which implements SwipeListener, is hard to read and easy to misuse. Callback parameters carry vague or misleading names like s, decodeData, deviceInfos, arraylist, pin, offlinePinTimes and arqc, even though the code logs and stores them as something else. A bare 1 is passed as the PIN key index when device info arrives, and the EMV TLV string is needlessly copied. Please make the listener say what it means: clear names and a named PIN key index, with exactly the same runtime behaviour, handler messages and SessionState updates.

Right now several SwipeListener callbacks in DeviceEventListener2 get data under a name that hides what it is. onPinBlock and onCardDataReceived both call their map decodeData, although one holds PIN info and the other card info, and each is stored into SessionState.getInstance().pinInfo or cardInfo. onBatteryInfo calls its map deviceInfos, which clashes with the real device-info callback, and stores it as batteryParams. The worst is onCardDetected. Its parameters are named pin, offlinePinTimes and arqc, but the code logs them as needPinResult, pinType and retriesNumber and assigns them to SessionState fields with those names. Anyone reading the signature would guess the wrong meaning for the last two.

My plan is to rename each parameter after what the body does with it. That means pinInfo and cardInfo for the maps, batteryParams, logs for the EMV log list, money, data and tlv for the strings, and needPinResult, pinType and retriesNumber for onCardDetected. These are overrides, so only the local names change and the interface signatures stay the same. I will keep the order of the onCardDetected arguments exactly as it is, since that order is what ties the values to the SessionState fields.

I will also give the locals real names. tmp in the card handler becomes icData, tmp in the battery handler becomes status, da becomes scriptResult for the DF31 lookup, and ICCARDFLAG becomes icCardFlag, so a local no longer looks like a map key. The call onDeviceInfoReceived(1) gets a named PIN key index on SessionState in place of the literal. I am not inventing a new local constant, because the index belongs with the session state that drives the device controller. For behaviour to stay the same, that named value has to be 1, and I need to check that before relying on it.

In onEmvTlvDataList, new String(s) only makes a copy of an immutable string, so I will assign tlv directly. The null guard stays: a null argument still leaves the previous emvTlvData in place, and 1082 is still sent whenever a handler exists. The matching callback in DeviceEventListener gets the same cleanup, and its comment about the null case should follow the new parameter name. The only thing that could notice the copy going away is code that compares emvTlvData by reference. That seems unlikely, but a quick search for such comparisons is worth doing.

The logic itself does not change. Every null check, every Integer.parseInt with its surrounding try, the "01" comparison for the IC branch, the 9F27 and DF31 lookups, and each handler message code (1022, 1023, 1025, 1060, 1065, 1069, 1080, 1082) keep their current conditions and order. The masked and described logging stays as it is. While editing, the main risk is a missed rename inside the long logMessage blocks of onCardDataReceived. In particular, the ICDATA lookup must now read from cardInfo, so I will read that method end to end once I am done.

A test should pin down the visible behaviour rather than the names. For onCardDetected with an IC card, SessionState's needPinResult, pinType and retriesNumber should receive the second, third and fourth arguments in that order, and 1022 should be sent. For the device-info callback, onDeviceInfoReceived should get the same index value as before. onEmvTlvDataList should store a string equal to its input, and should leave the previous value when given null. The card, PIN and battery callbacks should store the very map they receive and send their usual message codes.